The WeChat and Xianliao image-share tests each write their own temporary PNG screenshot inline, duplicating the same file-writing boilerplate. That setup should live in one shared place so every share test builds a saved screenshot the same way and reads shorter.

In WeChatTest, imageShareSendsTheFileWithItsThumbnail creates shot.png in the app cache dir, compresses a 300×200 ARGB_8888 bitmap into it with a FileOutputStream, and passes the path to UtilsCall.shareScene. XianliaoTest's imageShareSendsTheImage does the same with 64×48, using fully qualified java.io names. Both extend AppTestBase, so I'm moving this into a protected helper there, pngFile(width, height). It writes the file and returns its path. This fits better than a static utility class, because the helper needs the app instance the base class already holds, and it sits next to the existing helpers such as install. The helper declares throws Exception, just as the test methods already do.

In this test I'll call pngFile(300, 200) directly inside shareScene. Then the java.io.File and FileOutputStream imports are no longer used, so they go. AppTestBase needs Bitmap, File and FileOutputStream imported. Every call reuses the name shot.png, which is fine because each test runs in a fresh app. The assertions stay the same: session scene and non-empty imageData here, and image width 64 on the Xianliao side.